In RemoteControlManager, the three listener slots for the battery, active-storage and cloud-state models have misleading names. They are called cameraStateListener, cameraModeListener and cameraSettingsListener, but they hold a BatteryModel, a StorageModel and a CloudModel. Anyone reading the property dispatch or the model setup is misled about what each slot holds. The names should say what each slot contains, in the same style as the existing subordinate listeners.

Right now RemoteControlManager stores a BatteryModel in cameraStateListener, a StorageModel in cameraModeListener and a CloudModel in cameraSettingsListener. When the property request handler builds PROPERTY_ID_BATTERY, PROPERTY_ID_ACTIVE_STORAGE and PROPERTY_ID_CLOUD_STATE, it calls batteryProperty, buildActiveStorageProperty and buildCloudState on those fields. The names point to camera state, mode and settings, none of which matches what the fields hold. Nearby fields such as subordinateCameraListener, subordinateSettingsListener and subordinateSlateListener already follow a clear pattern. I'll rename the three to subordinateBatteryListener, subordinateStorageListener and subordinateCloudListener so they fit that pattern. Adding comments while keeping the old names would leave the confusion at every call site.

This is a pure rename, so the types, the nullable defaults and the dispatch behaviour all stay as they are. Each model registers itself through the generated setter, so BatteryModel, StorageModel and CloudModel each need one call updated: setCameraStateListener, setCameraModeListener and setCameraSettingsListener change to the new setter names. I still need to search the project for any other reads or writes of the old names, since a missed setter call would break the build. A test should check that after each model registers, requests for the battery, active-storage and cloud-state properties still return that model's property, and return null when no model is registered.